Several places in the app, including the menu screen, open shared preferences with a bare 0 for the mode and similar raw numbers elsewhere. Readers have to know or guess what those numbers mean. Replace these magic values with the named platform constants so intent is obvious, without changing behavior.

In MenuActivity, two spots lazily fill the static AppPrefs.prefs with getSharedPreferences("screen_record", 0). One is before the service-dependent switch state is read, the other before the "vibrate" flag is read. The 0 is private mode, but nothing says so. Because MenuActivity extends AppContext, which is probably a Context subclass, I can write MODE_PRIVATE unqualified. That constant is 0, so the same file opens the same way. Other classes doing the same thing need Context.MODE_PRIVATE and an import. Those are SwitchCheckedListener, AppPrefs.open and SwipeTouchListener with "swipe_to_back". The same clean-up covers the raw gravity values (85, 83, 81), the motion event codes and the SDK 26 check in the listener classes.

I'm not merging the duplicated null-check blocks into AppPrefs.open here. That would change structure in a change meant to be purely cosmetic. Since every constant equals the literal it replaces, there is no behavior to test beyond what already exists. A compile, plus a quick check that the saved switch states still round-trip, is enough.